In the country-select adapter, the pinyin comparison helper keeps its lowercased pinyin strings in locals with generic names (str1, str2). Next to char1 and char2, those names don't say what they hold, so the sort logic is harder to follow than it should be. Rename them so the comparison reads clearly, with the sort order left exactly as it is.

Inside the IFuturePinYin.comparePinyin extension, the receiver's pinyin and the other entry's pinyin are each lowercased, with null mapped to an empty string, and kept in str1 and str2. Their first characters, taken with getOrNull(0), become char1 and char2, and the when block decides the order. If both are English letters, the full strings are compared. An English letter comes before anything that isn't one. The defaultLetter and FutureLetterEntity cases are handled next, and everything else falls back to comparing the strings. The names str1 and str2 only say "a string", while the comment and the char1/char2 locals are all about pinyin, so I'm renaming them to pinyin1 and pinyin2.

This is a rename and nothing more. It touches the two declarations, the two getOrNull calls, and the two compareTo calls in the letter branch and the else branch. The null-or-empty case still produces a null first character and still sorts as a non-letter. Because the locals are private to the function, nothing else in the project needs to change. Any existing sorting test should pass unchanged, since the ordering for letters, non-letters, empty pinyin and defaultLetter entries is the same.